Tapping a company card or its route, message or book button can crash the app when the tap lands while the item is being removed or the list is refreshing. Taps on an item that is no longer in the list should simply do nothing.

In the view holder's init block, each click listener (the whole containerView, btnRoute, btnMessage, btnBook) indexes straight into items with bindingAdapterPosition and passes the result to the ClusterViewModel callback. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached or its item was removed but the layout has not caught up yet. It can also be out of range right after items shrinks. Either case makes the direct index throw.

I'll look up the item with getOrNull and invoke the callback only when a value comes back. That covers both the negative position and a stale index past the end in one call, so I don't need a separate NO_POSITION comparison plus a size check. All four listeners need the same treatment. A test should pin down that clicking a holder whose position is NO_POSITION, or beyond the current list size, calls none of onItemClicked, onRouteClicked, onWriteClicked or onBookClicked. It should also check that a valid position still delivers the right company.